Several Network methods have names that do not say what they send: sendShot, sendSave, useItem, sendForm, requestPrimaryPage and others. Callers such as Fighter's fire command are hard to read and easy to misuse. Each method should be named for the request it actually makes, with no change in behaviour.

In Fighter.sendFireCommand, when GameScreen.battleActive is set, the shot goes through Network.sendShot. Otherwise it goes through sendShotRequest. The comment says the direct path is local play and the other path asks the server. The names sendShot and sendShotRequest sit side by side without saying which is which. TutorialTest ties battleActive to the tutorial, so the direct path is probably the tutorial shot. I am renaming it sendTutorialShot rather than adding comments or renaming battleActive, because the other Network methods are being renamed the same way. Examples are requestRankingPage, joinRoom, sendInvite and changePassword.

This is a rename only. The arguments and the else branch stay exactly as they are, and the renamed Network methods keep their bodies. Every caller, including the tests, has to move to the new names in the same step, or the build breaks. Existing tests such as TutorialTest and BattleTest should still pass unchanged apart from the names. A test should confirm that firing during the tutorial still reaches the server with the same values as before.